The web-page sharing code (live-room share dialog and other share helpers) calls the share SDK's web media through a class named `f` and single-letter methods `a`/`b`. These names are unclear, and one `a` sets both the thumbnail and the description. It should use the SDK's readable web-share API (`UMWeb` with title, thumbnail and description setters), so shares carry the right link, title, thumbnail and text and the code stays maintainable.

Right now the dialog builds an `f` from the share URL, which carries the user id, portrait flag, course id and type. It calls `b(shareTile)` for the title and `a(image)` for the thumbnail. After the optional override from the stored "name", it calls `a(...)` again for the description plus the invitation string. Which overload of `a` does what depends only on the argument type, so the code is hard to read. It also probably ties us to a form of the SDK we shouldn't rely on. Using `UMWeb` with `setTitle`, `setThumb` and `setDescription` states each role directly.

The behaviour should stay the same. The same URL is used, the description is still replaced when a stored name exists, the invitation text still follows with no separator, and the media is still attached once to `mShareAction`. The same pattern exists in `ShowUtils`, `ShareHelper` and the live publisher activity, and all of them get the same replacement. `ShareHelper` also calls `UMImage.a` to attach a second image; that becomes `setThumb`.

A test should share a web page through `ShareHelper` and check four things on the resulting `ShareAction`:
- the platform is correct;
- the text equals the description;
- the media URL is the target link;
- the thumbnail resolves to the resource URI.

It should also check that the success toast appears.